MyCanvasView is hard to read and review. The Dialog constructor has a misspelled parameter, `diaog`. `removeFromUi` names its argument `dandelionWhite`, which says nothing about its role. The loading method builds a list that is apparently never read, and the touch lookup copies a map key into a throwaway local before assigning it. I want this class tidied up so the names say what they mean and the leftovers are gone. Everything the view does must stay exactly the same.

The constructor that takes a Context and a Dialog computes the screen scale and then stores the dialog with `dialog=diaog`. That only works because the parameter name differs from the field. If I fix the spelling to `dialog`, the parameter shadows the field. The assignment then has to become `this.dialog=dialog`, or it silently assigns the parameter to itself and leaves the field null. That is the one spot in the cleanup where a careless rename would change behaviour.

The other edits are local. In the method that reads the assets file and scans for "#EditorCommon.JsonModel.Component.GUI", `tabalegrida` is created as an ArrayList and apparently never used. I still need to check the rest of the loop body for any reference before dropping it, and the compiler will catch a miss. In the touch handling, `ntag` only relays `entry.getKey()` into `tag`, so I assign it directly. The loop keeps overwriting `tag` for every visible button whose `btrect` contains the point and whose `cl` is non-null, so the last match in iteration order still wins. In `removeFromUi`, I rename the argument to `removeButton`. The reference comparison and the iterator removal of every matching entry stay as they are, as the Javadoc promises. Related cleanup in sibling classes, such as dropping fully qualified `MyCanvasView` references, needs no change here.

Tests should pin down three things. The Dialog constructor must actually store the passed dialog in the field. `removeFromUi` must remove every tag mapped to that exact instance and leave an equal-looking but distinct button alone. Tag lookup must be unchanged for hits, misses, invisible buttons and buttons with null `cl`.